In ReplyListAdapter, the code that loads a reply's post cover image uses local names that don't describe what they hold. `coilUtilKt` holds an image loader. `imgUrl2` holds a request builder. `requestBuilder` holds the built request. Anyone reading or changing this code is misled about each value. The names should match the values, and the cover should load exactly as it does now.

Right now the cover block gets Coil's image loader from the cover view's context and stores it as `coilUtilKt`. It then creates an `ImageRequest.Builder` called `imgUrl2` and sets data, target, a launcher placeholder, a launcher error image, and rounded corners using `DpLazyHolder.getDp5()`. It builds the request into `requestBuilder` and enqueues it. Each name implies a different kind of value than the one it holds: a utility, a URL, a builder. The cover URL is already in `replyPostCoverUrl`, so `imgUrl2` suggests a second URL that doesn't exist. I'll rename them to `imageLoader`, `builder` and `request` so each name says what the value is. Sibling adapters use the same Coil pattern, so I'm applying the same three names there too, which keeps the pattern easy to recognise across files.

I considered folding the builder calls into a single chained expression. I'm keeping the separate statements so that this stays purely a rename and is easy to review. The call order, the arguments and the corner radii don't change, so the behaviour doesn't either. The names are local to this block, but I still need to check that none of the new names shadows an outer variable in the surrounding `ReplyListAdapter` binding code. A test isn't really needed for a rename. At most, an existing UI check should confirm that the cover still loads with the placeholder and rounded corners.